In the wrong-password-then-reminder flow, StartTest fills the login fields by calling setText directly and hard-codes the demo credentials. It should type into the fields the same way the shared login steps do and reuse the same credentials, so that the two do not drift apart.

UserSteps keeps the demo credentials in private constants EMAIL and PASSWORD. It fills fields through a private type helper that finds the field by id, takes the first EditText inside it, requests focus and then sets the text. StartTest cannot reach either of these. So wrongPasswordThenTheReminder finds the EditText itself, calls setText without focusing it first, and repeats "demo@example.com" and "demo1234" as literals. If the seed credentials change, or if type gains more steps, the test would quietly fall out of step.

The smallest fix is to drop the private modifier on EMAIL, PASSWORD and type so the test can call them. I keep the local field lambda for the reads, because the asserts still need the EditText. The expected list in the email assert should use UserSteps.EMAIL instead of a literal. One thing to keep in mind is that type returns quietly when it cannot find the field. So the test should still pin down that the login error appears after the wrong password, and that the fields are prefilled or empty after the reminder.